The DRDA reader keeps the two halves of each DSS header in fields whose names say the opposite of what they hold. The first two bytes, the DDM length, are stored in a field called `code`. The following two bytes, the code point, are stored in one called `length`. Callers therefore write `stream.code` when they mean a segment length, and that is confusing and error-prone. The fields should be named after what they contain, with every caller updated to match and no change in behaviour.

In `DrdaReader.readDssHeader` the first two bytes of the header go into `code` and the next two into `length`, and the method returns `length`. Callers compensate. In this cursor class, `header` receives the return value and is compared against 5228, so it is the code point. Meanwhile `stream.code` drives `skipBytes(code - 4)` and is passed as the first argument to `handleReply`, so it is really a length. The same pattern shows up in `DRDAStatement` as `segmentLength = super.stream.code` and in `DrdaReplyProcessor`. The reader itself checks `code == 32776` to decide whether to read an extended length, and that value is a length marker, not a code point. The misnaming is consistent, so the behaviour is correct, but every reader of the code has to mentally swap the two.

I am renaming `code` to `ddmLength` and `length` to `codePoint`. I am not swapping which bytes go into which field, because that would silently invert every caller's meaning. A pure rename keeps the byte assignments identical. It also keeps the 32776 check and the `codePoint` return from `readDssHeader` identical, and the compiler then forces me to touch every use.

The uses to update are the ones in this file: the skip loop before column data, the several `handleReply` calls in the trailing-reply handling, and the `type` read inside the 5228 switch loop. Beyond those, `DRDAStatement`, `DrdaReplyProcessor` and both reset paths in `DrdaReader` need the same change. I also need to check the header-copy code near `headerCopy`, and any subclass, for references to the old names. A compile confirms nothing is missed. A test should feed a known DSS header and assert that `ddmLength` and `codePoint` hold the first and second 16-bit values. It should also assert that a `ddmLength` of 32776 triggers the read into `extLength`.